In the IntelliShell tab, the Save and Save As actions do not behave as users expect for saved scripts. When a script was opened from saved queries, Save should update that saved script with the current editor text rather than offering to create a new one. When nothing saved is loaded, Save should store the text as a new saved script, and Save As should always create a new one. Both should be gated on the saved-queries feature like the other saved-query actions. The tab also has to keep building against the renamed shared tab, state and shell-locator APIs.

Today the tab has helpers for saved scripts: isStored tells whether a ScriptHistoryEntry is already persisted, updateBookmark rewrites an existing one, and saveBookmark opens the save dialog for a new entry. The active IntelliShellEditor also knows how to save itself and already reports canSaveAs through isSaveEnabled. What the tab lacks is overrides for the generic save and save-as entry points, so the toolbar buttons don't follow the "update if loaded, otherwise create" rule.

I'll add two overrides. The save one first calls AppInfo.requireFeature with SAVED_QUERIES_AND_HISTORY and returns false if that fails. It then casts getQuery() to ScriptHistoryEntry. If isStored says the loaded entry is persisted, it builds a fresh entry from createScriptItem and hands both to updateBookmark with ActionLocation.QUERY_SAVE_BUTTON. If not, it falls back to getActiveEditor().save with the same location. The save-as override does the same feature check and always goes to the editor's save, tagged QUERY_SAVE_AS_BUTTON, so telemetry can tell the two buttons apart. I reuse updateBookmark and the editor's save rather than calling saveBookmark directly. saveBookmark always builds a new entry with a new timestamp and opens the dialog, and that would duplicate the loaded script.

Edge cases: createScriptItem can probably return null when there is nothing to save, so I guard it and return false instead of passing null into updateBookmark. getQuery() may be null when nothing is loaded; isStored needs a look to confirm it tolerates null, because the cast itself is fine on null. The cast also assumes getQuery() on this tab only ever holds ScriptHistoryEntry objects, which I should verify.

The rest of this file is catch-up with renamed shared APIs. ShellLocator.locate becomes MongoShellLocator.shellSupplier, the same target ShellSession moves to from ExecutableLocator.locate. StateLoader.current and fromMap become StatefulObject.currentState and instantiateFromMap. restoreControls becomes captureControls, saveTabState becomes saveChildren, and SaveQueryDialog.open becomes showSaveDialog. The change-notification hook is now markChanged, which matches ExportTab dropping markDirtyOnly in favour of markChanged, and it still calls saveOwnState. The override that opens bookmarks was showBookmarks and now carries the name notifyChanged. That name reads oddly for opening bookmarks, and I need to check it against the base class so that a change notification doesn't end up popping the bookmarks view. Other renames in the tree, such as canClose, deferRunnable and checkFeature, belong to the files that use them.

I'm not changing how a shell tool is picked or how the mongosh version check runs. Only the locator call that supplies the tool changes. The editors still load from saved state when a restore is in progress, through the same boolean now read from StatefulObject.

Tests should cover three things. With a stored script loaded and edited, Save updates that entry in place, records the save-button location, and adds no new entry. With an unsaved script, Save goes through the editor's save path. Save As always goes through the editor's save with the save-as location, even when a stored script is loaded. Without the feature, both return false and leave the entries untouched. A restore test should confirm that ScriptEditor instances are still rebuilt from saved state through instantiateFromMap.